The new profile-editing and identity-verification screens in the "mine" section both let the user pick a photo through the image picker: an avatar or background on the profile screen, an ID-card photo on the verification screen. The Robolectric tests for the section have no way to drive that flow. Tests need a simple way to tap the picker trigger and hand a real image back to the screen, so the upload and save paths can be covered instead of left untested.

The shared test helper class MineTests already holds small helpers, such as one that taps a button on the last shown AlertView dialog. Nothing in it covers image picking. SetPersonalInfoActivity and MyIdentifyActivity start ImageGridActivity for a result with their own request codes (PICK_HEAD, PICK_BG, PICK_PHOTO) and read the chosen ImageItem list in onActivityResult. Under Robolectric no picker actually runs, so a test has to fake its answer. I want one static helper that takes the activity and the trigger view. It clicks the trigger, takes the next started-for-result intent from the ShadowActivity, and feeds back ImagePicker.RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list holding one item. Replaying the captured intent through receiveResult keeps whatever request code the screen chose, so the helper never needs to know PICK_HEAD from PICK_BG.

The item's path must point to a real, decodable image, because the screens probably decode it (MyIdentifyActivity imports BitmapFactory) or upload the file. So I write a tiny 4×4 PNG into a temp file and let IOException propagate to the test. This needs new imports in MineTests: shadowOf, ShadowActivity, Bitmap, Intent and the picker classes. If the click starts no activity, the picker is null and the helper fails with a null pointer. That is an acceptable signal that the trigger is wrong. Tests built on this should check that the picked image reaches the upload or save request, and that the "modify" result extra is set after saving.